In the profile selection listener, the flag that marks the ambulance, fastest and shortest routing profiles as read-only has an unclear name. Readers cannot tell what it means, so it should say what it is: that the selected profile is a built-in one. Behaviour must not change.

When a profile is selected, the listener looks up `p` from `owner.profiles`. It sets a boolean when `RoutingProfile.isAmbulance`, `isFastest` or `isShortest` matches `p.getId()`. It then uses the negation of that boolean to enable or disable each `weightSpinners` entry and the `preferFastCheck` checkbox. The comment already says these are the profiles that cannot be edited, but the variable is called `die`. That name says nothing about the condition it holds. I am renaming it to `builtIn`, because the flag describes the profile itself rather than the UI action. That reads better than something like `editable`, which would flip the sense and force me to rewrite the three-way OR. This is part of a wider cleanup of cryptic local names in the dialog classes.

This is a rename only. The predicate, the order of the calls and the `!builtIn` uses stay exactly as they are, and the variable is local, so nothing outside this method has to change. A test would only need to confirm that the three built-in profiles still leave the spinners and checkbox disabled while other profiles leave them enabled.